The My products tests do not cover plans at all. Nothing checks that the tabs show the server's plan, add-ons and balance history, that the balance filters work, that the postpaid header shows the outstanding amount, or that an add-on past the credit limit is refused with the credit-limit sheet. Changing the plan also seems broken. After Confirm and pay, the review's own "plan changed" event sends it back, so the result screen does not stay up. The plan change should end on its result for prepaid and postpaid lines, and these flows need end-to-end tests against the local server.

Today the My products tests cover buying, renewing and removing add-ons. They have helpers for reaching Manage plan, opening an add-on detail and waiting on the add-ons tab. No test reads the plans or balance tabs, and none walks a plan change from Manage plan to the server. I want that coverage. Tracing the change flow also turns up a real defect in `ChangePlanReviewViewModel`.

`handleDashboardNavigation` navigates back whenever it receives event 101, meaning the plan was changed. The review's own successful change goes through `navigateToResult`, which opens the result and also leads to 101. So the review reacts to its own success by navigating back, and the result screen it just opened is lost. The event exists for a change made elsewhere, when the review no longer applies. I can tell the two cases apart by whether a plan is still picked. `navigateToResult` clears `App.mainUiState.planState.selection.selectedPlan` before 101 is posted, so I only navigate back when the selection is non-null. Another route would be a flag on the view model, or ignoring 101 while a submit is in flight. But the selection is shared state that already marks "a review is pending", so gating on it keeps the rule in one place and also covers a change arriving from another screen.

The tests need to pin the behaviour down, not just click through it. For the tabs, I seed an add-on directly on the line, then read the plan's title and price from `LocalServer.state().plans`, formatting the price to three decimals the way the app shows it. The add-ons tab should show "SMS 100". The balance tab should exist for an active prepaid plan and show the newest history entry. For the prepaid change, Manage plan on a pay-as-you-go plan must have Cancel disabled. Compare plans has to open and come back, and Continue on the first offered plan has to reach the review. Confirm and pay must land on `changePlanResult`, the server must hold `PRE-MAX-20`, and My products must show Max 20 after returning to the dashboard. The postpaid variant checks that the header sums the unpaid bills and goes through the confirmation screen before the review. Its server assertion waits for `POST-UNLIMITED-30` instead of assuming the write is synchronous.

For the credit-limit case, I add an unpaid 90.0 bill dated five months back so the open total nears the limit. Activating a one-off add-on must then open `BsCreditLimitFragment` over the detail, leave the line's add-ons empty, and keep the destination at the detail. One edge is the row tap's one-second click lock, which the sheet shares. Tapping Activate immediately would be swallowed, so I wait just over a second, the way a user reading the detail would.

The balance filters are a loop over the radio buttons, each paired with the one title it should show while the others stay hidden, and See all shows everything again. The radio ids, `radioDraft`, `radioRefunded` and `radioPending`, don't obviously match top-up, data and call, so I map them by what they actually show. I also seed a data record and a call record so each category has a distinctive title.

Timing is the risk across all of this. The screen reloads and replaces its lists, so a text can be briefly present from the previous load. I'm pulling the "use-case status is NONE" check out of `addOnsTab` into a `loaded()` helper. I use it in the filter waits and before tapping Buy add-ons, so the tests act only once the screen has taken its last result, as a user would.